The system message list screen no longer builds against the current shared base fragment, list adapter and refresh-view APIs that the other list screens (notices, liked-by list, message center) have moved to. It also treats every row as a news article: a tap opens an article page by article id and marks the article id as read. System messages are really link-plus-title items, so taps open the wrong thing. Scrolling to the bottom also does not fetch the next page. The screen should build again, open a message's link with its title, remember which link was read, and page through older messages.

Right now this fragment sets itself up in initData, reads rows through adapter.getDataList(), and registers its row view with addItemViewDelegate. Navigation goes through dB() and IntentUtils.playOpenAnim/playCloseAnim, and the refresh views are stopped with finishRefresh and finishLoadMore. Several methods carry @Override even though the base class probably no longer declares them: attachPresenter, loadFirstPage, applyNightTheme and applyDayTheme, and the last two also call super. The neighbouring fragments are moving to initViews, getActivity(), hideLoading2, adapter.getItems() and adapter.register, so this one has to follow or it won't compile.

The bigger problem is the click path. A row stores its position under R.id.listview_tp_first_index. The handler casts adapter.getItem(position) to NewsArticleBean, opens Fn_NomalActivity with page type 1 and the article id, and sets the ActPrefs flag keyed on that id. The adapter is fed bean.getData() from a MessageListBean, and SystemMessageAdapter renders messages, so that cast is wrong. I'll cast to MessageBean. openArticle then sets page type 14 and passes the message's link URL and title through IntentUtils.putUrl and putTitle. The read flag becomes the link URL, which is the only stable identifier I plan to use from the message. I'll keep the existing order: open first, then flag.

Paging is missing. loadFirstPage always requests page 1, and nothing asks for the next page when the list scrolls to the bottom. I'll override onLoadMore. It follows the same isLoading guard, and when a load is already running it just calls stopRefreshAndLoading so the footer doesn't spin forever. Otherwise it calls presenter.loadPage with messageList.getNextCursor(), or 0 if no page has arrived yet. loadFirstPage already has the same else branch, so a pull-to-refresh during a load only stops the indicator. The unread reset stays before the request: the count under KEY_SYSTEM_MESSAGE_COUNT is written as 0 first, so a failed load still clears the badge. The page callback method becomes onRedPointChanged, which the message page callback probably now declares in place of onUnreadCleared. That needs a check.

For the API moves, I'm dropping @Override where the base no longer has the method rather than restoring the base methods. The other fragments are doing the same, and re-adding base methods would ripple through every screen. The theme methods keep their names with empty bodies, since something may still call them. Back navigation uses getActivity().finish() followed by IntentUtils.afterFinish, and opening uses IntentUtils.afterStart. stopRefreshAndLoading now calls pullToRefreshRecyclerView.stopRefreshAndLoading() and mRecyclerView.resetFooter(). init() still has to run inside initViews before any load, because the load relies on the adapter and recycler view.

There are some edge cases. If a message has no link, the flag key becomes the string "null" and the page opens with a null URL. That needs a look in the row data, but I'm not changing that behaviour here. getActivity() can return null after detach, and a click that late would crash. onLoadMore also checks adapter != null, so it does nothing useful before createAdapter runs. The empty view logic is unchanged apart from calling getItems().

A test should check several things. A tap on a row starts Fn_NomalActivity with page type 14 and the message's URL and title. The ActPrefs flag is set under the link URL. Load-more passes nextCursor, or 0 when no page has loaded yet. A second refresh or load-more while one is running only stops the indicators. The unread count reads 0 and onRedPointChanged fires even when the load fails.